Several screens each carry their own copy of the same "show the waiting dialog, GET a URL, hide the dialog, hand back the response text" logic. The copies can drift apart and every new screen would repeat them. Each screen should share one version of this behaviour and keep it identical.

Today BaseActivity only owns the waiting dialog (showPDialog/hidePDialog) and the up arrow. MyProfile and Login each define a private call(url, message, listener) that shows the dialog, queues a Volley StringRequest with Request.Method.GET, hides the dialog on success before passing the text to the listener, and hides it on error. ProductReviewActivity, PromosDetails, CheckMobilenumber and Feedback inline the same sequence by hand. Since every one of them already extends BaseActivity, the helper belongs there. I'll make it package-private rather than private so subclasses in the package can use it. Then the two private copies go away, and the inline ones collapse into call(url, message, response -> ...).

Behaviour should stay exactly as it is now. The dialog is hidden before the listener runs, so a listener that calls finish() or shows its own Dialog still works. Errors only dismiss the dialog and report nothing, same as before. PromosDetails still uses Volley for its JsonArrayRequest, so it keeps those imports. The others drop their Volley imports. A test should check that the dialog is dismissed on both success and error, and that the listener gets the raw response string.